The settings shortcuts in SettingsActions for developer options, VPN settings and private DNS (kinds 4, 5 and 6) should open system screens in the same way that audit card fixes do. On a device that lacks the requested screen, the user should land on the general settings instead of getting nothing. The private-DNS shortcut should still open only when private DNS is not already set.

Right now kinds 4, 5 and 6 call SettingsLauncher.applyConfig with a SettingsTarget from settings.coach. The device check comes from app.network.DeviceChecks. I'm moving these kinds onto the shared navigator that audit cards now use, securitysettings.SettingsNavigator.open. That way every fix opens its screen through one path: an intent built from the target's action, started in a new task, with a fallback to the general settings screen if the start throws. Keeping a separate launcher here would let the two paths drift apart. The target enum moves to guidance.SettingsTarget, and the check moves to settings.DeviceChecks, so the imports have to change with it.

Case 6 keeps its guard on isPrivateDnsSet. In the new check, "set" means the mode is anything other than "hostname", so a null mode also counts as set. PRIVATE_DNS maps to the wireless settings action. Kinds 4–6 still return unit. Remaining callers of SettingsLauncher and the old SettingsTarget probably need a look. A test should cover three things: each kind fires the right action with FLAG_ACTIVITY_NEW_TASK, the fallback is used when startActivity throws, and kind 6 opens nothing when the mode is not "hostname".